The courseware settings object no longer offers the old method-style accessors such as the Lego web-cache check. The fallback resource interceptor still calls them, and it still reaches the Gecko cache through an instance accessor that is no longer the way in. It needs to use the current settings and Gecko entry points so it builds again and keeps the same lookup order.

Today the interceptor checks `enableLegoWebCache()` on the courseware settings. If that is on, it tries `loadFromCache` with `getCwId()` and, on a hit, marks the cache hit and returns. Otherwise it asks the Gecko cache through `GeckoCacheManager.manager` when scene info exists, and marks fallback by whether a response came back. The settings accessor now returns a nullable object with plain properties. The matching switch is the Lego property that the other Lego call sites also move to, so I read it with `!!` like they do. A null settings object will therefore throw here, the same as at those sites. Gecko is called directly on the manager object.

This all runs inside `view?.run`, so `this` is the WebView, and a View has its own `handler`. The unqualified `handler` is therefore at least unclear and may not resolve to the interceptor's handler. I qualify each use with `this@FallbackResourceInterceptor`. The behaviour to pin in tests stays the same. With the switch on, a Lego hit returns early with the cache-hit mark and skips Gecko. Without scene info the result is null and no fallback mark is made. A Gecko lookup marks fallback true or false by its result.